This click listener still uses the older names for three shared helpers: the config properties accessor on AppConfig and MainConfig, the screen-showing call on ScreenNavigation, and the flag-taking URL opener on AppUtils. The surrounding code is moving to one naming for config access, navigation and URL opening. This listener should follow it so the project builds against one API and readers see the same calls everywhere. Behaviour must not change: the network-map filter, the config-over-resource URL lookup, the in-app web view and external opening should all work as they do now.

Today the listener does three things through these helpers. For the "networkmaps" target it reads NETWORKMAP_GROUP_FILTER_NET from AppConfig.instance.properties, with null as the default, and builds a NetworkOverviewScreen. For URL items it first looks up the action target key in MainConfig.instance.properties and falls back to a string resource found with getIdentifier. It then either opens the filled-in URL through AppUtils.viewUrlWithOptionalFlags(context, url, 0, 2) or wraps it in a WebViewScreen. Both screen paths go through ((ScreenNavigation) screen.getViewNavigator()).showScreen(target, 7). The related code is converging on other names: it reads config through a single MainConfig.instance and AppConfig.instance, shows screens with showViewAt(..., 7), and a comment there refers to viewUrl. This file is out of step with that.

So I will make three renames here and change nothing else. The config reads go through a settings accessor with the same keys and null defaults. Both navigator calls become showViewAt with the same 7 argument. External opening becomes AppUtils.viewUrl(context, url). I will not add adapters that keep the old names alive, because that would leave two ways to do each thing. The real risk is the URL opener. The old call passed 0 and 2 explicitly, and I still need to check that viewUrl's defaults match those values. If they don't, external links would start opening differently. The settings accessor also needs a look, to confirm that getString(key, null) still returns null for a missing key. The resource fallback relies on that, and so does the rule that a null filter is passed on.

Tests should pin down the following. A null filter reaches NetworkOverviewScreen when the key is unset. A config value wins over the string resource. The WebViewScreen gets its URL and title arguments and is shown with 7. When openExternally is true, the URL goes to the external opener and no screen is pushed. Other callers of the old names elsewhere still need to be found and updated.